The UI resource table keeps its per-locale cache in a class named `FB`, and that name says nothing about what the class is for. Anyone reading `StdUiResources` cannot tell what the field holds. The class needs a descriptive name so the resource code explains itself.

`StdUiResources` keeps a static `localizedCache` built as `new FB(4)`. `FB` is in `com.mirafen.util` and extends `LocaleCache`. Its constructor only passes the size on to the superclass. Its doc comment already says it is the cache of locale objects under the name the UI resources use, but the class name doesn't carry that meaning. I'm renaming the class to `UiLocaleCache` and leaving its behaviour alone: it still extends `LocaleCache` and its int constructor still calls `super(size)`. I'd rather rename than swap the field to a plain `LocaleCache`, because other code probably refers to this subclass by name.

In this file I need to change the import and the field's declared type and constructor call. The capacity of 4 and the field name stay the same. Any other users of `FB` in the project still need checking so they get updated along with it.

This is a pure rename, so I see no new behaviour to test. A compile of the whole project is what confirms no references to `FB` are left.